In the treatment list, every row with the same color style shares a single background gradient. Because one drawable can only track one view's size and redraw callback, rows can render their gradient wrongly or fail to refresh. Each row should draw its own correct background.

Right now `RvAdapter` builds one `GradientDrawable` per `ColorStyle` into `backgrounds`, and `convert` assigns that same instance as the background of every `cl_item` with that style. A `Drawable` keeps a single set of bounds and a single callback. Each view that takes it overwrites what the previous one set. Rows of different heights, or rows that get rebound while scrolling, can end up drawing with another row's bounds, and invalidations only reach the last view attached. I still want to build each gradient once, so I keep the map. At bind time I hand out `constantState?.newDrawable()`. That gives each row a fresh drawable that shares the immutable constant state but has its own bounds and callback.

A `GradientDrawable` should always have a constant state, so the null branch probably never triggers, but it would fall back to no background. The copies share state, so any later per-row tweak would need `mutate()`. Nothing does that today. I also update the map's doc comment, because rows no longer share the drawable itself. A test should bind two rows of the same style and check that each background is a distinct instance. It should also check that each background's bounds match its own row's size.